When a feedback's first send fails, it is saved locally without a server id. A reply written on that feedback before it has an id then has nothing to attach to. It needs to stay saved and be posted once the feedback list reopens and retries pending sends. Without a test that pins this down, such replies could silently never reach the server.

FeedbackTest has no test yet for the retry path when a reply is queued behind a feedback that was never posted. I plan one that walks the real screens: settings, then the "tell us" entry, then LinkWeActivity and its feedback entry, then the add page. TestServer is made to fail "/feedback/add" once, so the feedback is stored with shouldRetry set to 1 and no fid. I then call FeedbackManager.replyToFeedback directly and wait for the feedback's content to become the reply. I reopen the list, since opening it is when pending sends are retried. The test is done once getMessages has the reply with shouldRetry at 0.

The test depends on manager state, so leftovers from an earlier test would break it. getAllFeedbacks()[0] has to be this test's feedback. That means the ActiveAndroid helper held in a static must be closed and reset in TestLottery.onCreate, so each test starts with an empty database. Two of the three waits use settle with the 10000 budget for the slower network round trips.